When the editor shows a snackbar that carries an action, such as an undo or retry, only the message appears. The action's label never shows, so the user cannot tap it and the action never runs. The snackbar should show the action's label as a button, and tapping it should perform the action.

Today the SnackbarHost helper reads hostState.getCurrentSnackbarData() and renders only data.visuals.message through i6_2.b. Its comment says it shows the snackbar as its message. The action label in the visuals is dropped. Nothing on screen can trigger performAction, so the suspended show call on the host never gets ActionPerformed, and any onClick attached to the event never fires. The EffectHandler's snackbar path now passes the resolved action label into the visuals and waits for ActionPerformed, so this renderer has to expose it.

I keep the message rendering as it is. When actionLabel is non-null, I add a button through ScreenBlocks.button, using the same composer, whose click calls data.performAction() and returns Unit. A snackbar with no action stays message-only. A test should show a snackbar with a label, click the button, and check that the show call returns ActionPerformed and the event's onClick runs once. A second case should check that a snackbar without a label renders no button.